The row-tapping helper in AppTest is private, so the other UI tests can't reuse it. LevelerToolTest picks a popup menu entry by calling performItemClick on the raw child view. It doesn't let the main looper settle first, and it duplicates logic AppTest already has. Tests that tap a list row should all go through one shared helper that idles the looper, finds the visible child for a position, and clicks it.

Right now AppTest has a private static tapRow(ListView, int). It idles the main looper through shadowOf(Looper.getMainLooper()), picks the child at position minus getFirstVisiblePosition(), and calls performItemClick with that position and getItemIdAtPosition(position). LevelerToolTest does its own version when choosing a popup menu item. It walks the popup's ListView children and clicks the matching row with index i directly, without idling first and without the first-visible offset. That is two copies of the same gesture with different behaviour, and only one of them is careful.

AppDriver already holds shared activity setup helpers and already imports Looper, so I'll move tapRow there as a public static. AppTest calls AppDriver.tapRow in all three places, and its Looper import goes away because nothing else in that file uses it. In LevelerToolTest the loop index i is a child index, not an adapter position. Passing it to tapRow is fine as long as the popup list isn't scrolled, because then the first visible position is zero. For a short popup menu that is probably true, but it's an assumption. The extra idle inside tapRow is harmless there, and the idle that follows the tap stays.

Two alternatives exist. I could keep a private copy in each test, or make AppTest's helper package-visible. Both leave the logic tied to one test class, and AppDriver is where shared test gestures already live.

No new test is needed. The existing assertions cover the helper: the dial intent, group expansion, and the checked child row.